The login result callback reads the device session id and the failure code through the login module's raw handle and last-error accessors. It should read them through clearer, purpose-named accessors, so that callers don't depend on how the module stores its handle and error. Behavior should stay the same: the same id is stored on success, and the same code is logged on failure.

Today, when login succeeds, LoginResultCallback passes getLoginHandle() and getDeviceInfo() from DHVideoActivity.getLoginModule(activity) into setDeviceSession. When login fails, it logs getLastError() twice: once as the number and once fed into getErrorMessage. If the module is null, it falls back to -11111. The login module is gaining getLoginId() and getErrorCode(), which simply delegate to getLoginHandle() and getLastError(). I want this callback to use those names, so the session code talks about an id and an error code rather than module internals. I'm keeping the old accessors in place because other callers probably still use them and would need a look before anything is removed.

Values don't change. The same long goes into setDeviceSession. The same int reaches both the log text and getErrorMessage. The null checks and the -11111 fallback stay exactly as they are. Clearing the session with 0L and null on failure is untouched. A test should check that the id stored after a successful login equals the module's handle, and that a failed login logs the module's last error.